The activity classes still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ViewStub)`, `(ListView)` or `(GridView)`. This happens both for the activity's own views and for the popup dialog's views. The casts are redundant now that the lookup infers its return type, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

Right now `onCreate` casts each lookup for the rateus button, the two `ViewStub`s, `mylistview` and `mygridview`. The popup code casts `dialog.findViewById` for `btnfollow` and `rateus`. The `txtclose` lookup right next to them is already written without a cast, so the uncast form evidently compiles here and the rest are simply leftovers. Since `findViewById` is generic, the target type of each field or local decides the result type. The casts add nothing except noise and warnings.

I'm dropping the casts rather than changing the declared types, so every field and local keeps its type. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment's implicit cast instead of an explicit one. The inflate order matters and does not move: the stubs are looked up, then both are inflated, then the list and grid views are found. The sibling activities have the same pattern, including the floating action button lookups, so I'm cleaning them up together. No new test is needed beyond confirming the build is clean and that list/grid switching and the popup still work.